When a recitation download breaks off mid-transfer, for example because the connection drops, the partly written audio file stays on storage. The app then treats that sura as downloaded and never fetches it again. A broken transfer should leave no file behind, so that a later download retries it.

In the download loop of the audio manager screen (ContextProvider), a write failure sets interrupted and breaks out, and the streams are flushed and closed afterwards. A failed read is different: input.read throws out of the loop, nothing closes the streams, and the truncated file is left in place. A later existence check, probably FontSizeHelper.hasAudioFiles, then counts that file as present. The verse screen's downloader has the same problem with fout. I plan to wrap the copy in try/finally, set a complete flag only after a clean flush with no write error, and in finally close both streams and delete the file when the flag is unset. That covers a failed read and a failed write the same way. Skipped files are left alone.

This test file needs a check that uses a server that sends a few bytes and then drops the connection. The check starts a download from the Recitations list, accepts the resulting dialog, and asserts that hasAudioFiles(1, audio) is false. The server should be stopped in finally, and the shared helper probably needs a broken-server variant to support this.